In the questionnaire's upload thread, the HTTP status is read into responseCode and logged, and then fetched again from the connection for the success/error check. The code should use the status it already has, so the logged code and the decision use one value. The same cleanup is wanted across the other screens that upload data.

In the background thread that posts the questionnaire data, the code reads the response into responseCode, reads the body, and logs both under SERVER_RESPONSE. Then it calls conn.getResponseCode() again into a local named code and compares that with a literal 200. HttpURLConnection returns the cached status on a repeat call, so this is probably not a bug. It is still a redundant call and a second variable for the same value. I'll drop it and branch on responseCode, comparing with HttpURLConnection.HTTP_OK instead of the bare 200.

Behaviour stays the same. Only exactly 200 is logged as success. Any other code, other 2xx codes included, still goes to Log.e with that code. I'm not widening the success range, because that would be a separate decision. The same pattern appears in RecoveryStar, BAT, TRIADE, QuestionarioSoddisfazione and WAIT, so they get the same edit. The comments in BAT, TRIADE and QuestionarioSoddisfazione that describe the second call as cached go away with it. A test could point the sender at a stub server that returns 200 and then 201. It should check that the first is logged as success and the second as an error carrying 201.